A quick (free-password) pay whose account has neither a password nor a fingerprint currently goes straight through and pays the order with no check at all. It should instead end with the status's error, unpaid, so that no order is paid without a verification.

QuickPayUseCase asks the server for the account's password and fingerprint status and branches on it. It either runs fingerprint (PasskeyVerifyUseCase) or the pay-scene password panel (PassVerifyUseCase). Today, when neither branch applies and st.code is null, it calls pay() anyway. That means a "free-password" order is paid with no check. The fix is to drop that branch. Every other answer ends in an error: errorWithCode when a code exists, and Resource.error with the message when it does not. I keep the message as orEmpty so a missing message does not break the result.

Tests that counted on the silent pay need updating. BankQuickPayActivityTest now uses a password account and types the code on the panel. The panel typing moves into a shared helper in PassAccounts. QuickPayUseCaseTest should pin down that an account with neither password nor fingerprint ends with an error, shown as a toast, and the order stays unpaid.